The merchant registration screen's region data uses misleading field names, and that makes the province/city/area picker hard to maintain. The array that holds province names is called `cityNameArray`. The map from each province to its cities' codes is called `areaMap`. In the background loader, the temporary lists are named `p`, `pc` and `c`. Anyone reading the code has to reverse-engineer what each one holds, and mixing them up is easy. Please rename these so each name says what it contains. The picker's behaviour and the data it shows must stay exactly as they are.

The activity keeps several collections for the three-level region picker. `cityNameArray` is filled by the area loader thread with province names: it is built from `privenceList`, and the loader itself logs it as "几个省". `areaMap` is keyed by province name and holds the codes of that province's cities. The loader later reads those codes to find each city's child areas. Both names describe something else entirely. `cityNameArray` sounds like cities, and `areaMap` sounds like it should sit beside `areaArrayMap`, which actually maps city name to area names. In the loader, the locals `p`, `pc` and `c` carry no meaning at all.

This is a pure rename. `cityNameArray` becomes `provinceNames` and `areaMap` becomes `provinceToCityCodes`. In the loader, `p` and `pc` become `cityNames` and `cityCodes`, and `c` becomes `areaNames`. I'm leaving `cityMap`, `townMap`, `cityArrayMap` and `areaArrayMap` alone. Their names are at least roughly right, and keeping the change narrow makes it easy to review.

The fields are package-private, so every reference has to move together. That covers the two `CityPickerDialog` constructions in `onClick`, one for the citySelect layout and one for the button, which pass the province array as their second argument. It also covers the loader thread, which writes and reads both fields. Anything else in the package that touches `cityNameArray` or `areaMap` still needs a search, because a leftover reference would fail to compile rather than misbehave quietly. No logic, loop bound or map key changes, so the picker should get identical data. A useful check is to load a known region list and confirm the dialog gets the same provinces, cities and areas as before. In particular, `provinceToCityCodes.get(province)` should line up index-for-index with `cityMap.get(province)`.